The records screen shows the org's remaining call time from the old record endpoint, which returns bare minutes. It should show what the booked-meeting server reports, which is a seconds value inside a JSON envelope. That keeps the screen consistent with booking and makes the unit explicit.

Today getLeftTime in RecordRepository posts the orgId to "record/leftTime" and runs Integer.valueOf on the raw response. That only works because the endpoint answers with a bare number, and the Javadoc calls it minutes. The orderphone server answers "orderphone/leftTime" with a JSON object that carries the value under "data", in seconds. So I parse the body with Gson's JsonParser (I add the import) and read data as an int, keeping the ApiCallback<Integer> shape so callers don't change their signatures. I also update the Javadoc to say seconds. If the response lacks "data" or it's null, parsing throws inside run(). I'm assuming run() sends that to the callback's failure path, but I still need to confirm that.

The unit change ripples outward. RecordsView.onLeftTime becomes leftSecond. RecordsPresenter stores the value per org through CallStateStore.setLeftCallTime with OrderPhoneUtils.getCurrentOrgId() instead of per uid. Anything that formats the number as minutes probably needs a look. A test should check that data is parsed from a sample envelope, and that a malformed body reports failure instead of crashing.